Several helper methods in the utility class U, and similar helpers elsewhere, assign a result to a local variable only to return it on the next line. Examples are xformatHtml, the LocalPOI builder, the server-POI-to-LocAddressBean converter, convertDpToPixel and the promile calculation. Static analysis flags these as redundant local variables, and they add noise when reading the code. The wanted outcome is that these methods return their computed values directly. Their behaviour must stay exactly the same: same return values, same types, no change for callers.

Right now a handful of methods in U build a value, store it in a local, and return that local at once. xformatHtml does this with the Spanned from Html.fromHtml. The POI helper does it with a new LocalPOI, and the server-POI conversion with a new LocAddressBeanFixed. convertDpToPixel does it with the float dp * density + 0.5f, and the promile routine with promilesBigDecimal.intValue(), which it also wraps in needless parentheses and follows with a blank line. None of these locals is read anywhere else or gives any extra type information, so each is pure indirection. The same pattern shows up in LocalFACOptions.facInPromils, and I will clean that up at the same time.

The fix is to inline each expression into its return statement. I also thought about keeping the locals for debugging, since a named variable makes a breakpoint easy, but these expressions are short and the warning points to the direct return. I should watch the declared types. The conversion helper's local is typed LocAddressBean while the constructor builds a LocAddressBeanFixed. Returning it directly is fine, because the method's declared return type takes over the widening. The float and int arithmetic stays the same, including the HALF_UP rounding and the 0.5f offset.

Nothing outside these bodies needs to change. No test needs new assertions because behaviour is untouched. Any existing checks on convertDpToPixel and the promile rounding, for example that 0.0125 gives 13, should still pass, and they are worth running to confirm.